Several fragments, VisibilityPickerFragment among them, look up their child views through small project-local helpers. These helpers go by different names (ViewFinder with findChild or findChildViewById, and ViewLookup), yet they all do the same job that the AndroidX view binding library already provides. The fragments should rely on that standard library lookup, so the duplicate helpers can eventually go away. The null-check and missing-ID error behaviour of each fragment must not change.

Today onViewCreated in VisibilityPickerFragment calls ViewFinder.findChild for each of its five views: the all, private, public and restricted visibility TextViews and the close MaterialButton. It casts each result to a nullable type. If any of them is null, it builds a list pairing each view with its ID to report the missing one. FilterFragment, OnboardingFragment, FriendLikesFragment and StatisticFragment follow the same pattern, using one of the ViewFinder methods or ViewLookup.

I'll replace every lookup with ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding and keep the existing nullable casts. I use the explicit View type argument instead of letting it be inferred from the cast. That way the lookup returns a plain View?, and the `as TextView?` or `as MaterialButton?` cast still does the typing, so each call site keeps the shape it has now.

I'm deliberately not rewriting these fragments to use generated binding classes. That would be a much bigger change, and it would drop the hand-written missing-ID reporting.

The import swap is needed in each file. FriendLikesFragment sits in the same package as the helper and never imported it, so it needs a new import rather than a replacement. After this, I still need to check whether ViewFinder and ViewLookup have any callers left.

A test should pin two things. With a complete layout, all views bind. When one ID is absent, the first missing ID in list order is the one reported.